When a server request times out and the error text says "timed out" (as in "connect timed out" or "Read timed out") rather than "timeout", the app shows the raw English message. Users should see "Zeitüberschreitung beim Server" for these failures too, on every screen.

Each error branch in AppActionCoroutine maps the throwable's message to German text. A null message becomes "Unbekannter Fehler", "401" or "Unauthorized" becomes "Nicht autorisiert", a case-insensitive "timeout" becomes "Zeitüberschreitung beim Server", and anything else passes through unchanged. Many socket and HTTP client timeout exceptions word it as "timed out". That does not contain the substring "timeout", so it falls through to the raw message. The fix is to treat "timed out", also case-insensitive, as a timeout wherever "timeout" is checked. I put it as an OR in the same branch so the order stays the same and the 401 check still wins.

Pulling everything into one shared helper would be cleaner, and toErrorMessage already looks like one. But the same when-block is copied across ActionCoroutine, ViewModelActionCoroutine (through TextMatching.containsText), setUserActive, setNewsletterError and diagnosePasswordReset. Merging them is a bigger refactor, so I make the same edit in each copy to keep behavior consistent. Tests should check that "Read timed out" and "connect timed out" map to the timeout text, that "TIMED OUT" matches regardless of case, and that a message with both 401 and "timed out" still gives "Nicht autorisiert".